The draggable panel's content code refers to its helpers by misleading names. The lambda that shifts the panel down by its offset is called ScaleAction, and the release handler is called ZoomGestureEffect, even though this panel does no scaling or zooming. Anyone reading or debugging the drag-to-dismiss panel is led toward the wrong behaviour. The names and the explanatory comments should describe what the helpers actually do, with no change in behaviour.

In DraggablePanelContent the layer block is built as ScaleAction(offset, 1) and remembered until offset changes. Mode 1 of that class reads the Animatable's value and calls setTranslationY only when the value is greater than zero. That is a vertical translation, not a scale, and the class's own field is misleadingly called scale. The drag-stop handler, ZoomGestureEffect(offset, dismiss, scope, null), captures offset, onDismiss and the coroutine scope and is rebuilt only when one of those changes. Nothing here zooms. The names probably come from shared helper classes that were reused for this panel, so I am renaming them after their role: OffsetAction, with its field and parameters called offset and mode, and DragStopEffect.

I am keeping this a pure rename rather than writing new inline lambdas. The remember and rebuild logic around composer.changed and Composer.Empty should stay exactly as it is, so the lambda instances are still rebuilt under the same conditions. The class doc comment and the inline comments that mention the old names have to change with the code. Every other call site of ScaleAction and ZoomGestureEffect in the project still needs a look, because those classes are renamed and moved, not only used here. A test should confirm that a positive offset translates the panel down, that zero or negative offsets leave the layer alone, and that releasing the drag still reaches onDismiss as before.